The phone-call confirmation dialog is hard to read and maintain. Its lifecycle overrides and helper calls use unclear short names (H1, j0, q0, L0, N, O, t) instead of the standard fragment API names, so nobody can tell at a glance which method attaches, inflates, binds views, dismisses, or loads strings. The same naming problem affects other dialogs and fragments. The class should use the standard, recognisable fragment method names with no change in behaviour: the same layout, message text, button labels and colours, dismissal and call handling.

Right now CallPhoneDialog overrides j0(Context), q0(LayoutInflater, ViewGroup, Bundle) and L0(View, Bundle). From their signatures and bodies these are the attach, view-inflation and view-bound callbacks. j0 stores the context, q0 inflates dialog_fragment_picker_none_no_title, and L0 finds the divider, message, confirm and cancel views. The click listeners call H1() to close the dialog. Text comes from O(resId, phoneNumber) and N(resId), and colours come from t().getResources(). Each name only makes sense if you already know what it maps to, and that is the whole problem: the class reads like a puzzle even though it is an ordinary bottom dialog.

I want to rename these to their standard meanings. j0 becomes onAttach, q0 becomes onCreateView, L0 becomes onViewCreated, and H1 becomes dismiss. Both N and O become getString, since O is the formatted overload taking phoneNumber. t() becomes getContext(). I considered keeping the short names and adding comments, or adding readable wrapper methods that delegate to them, but neither works well. The methods carry @Override, so they have to match what the superclass declares, and wrappers would leave two names for every operation. The clean fix is for the class, and whatever it extends, to use the real names directly.

That means this cannot be done in isolation. BaseBottomDialogFragment, and anything it builds on, probably needs to expose onAttach, onCreateView, onViewCreated, dismiss, getString and getContext under those names. Otherwise the @Override annotations stop compiling. Sibling classes need the same treatment in the same pass so the build stays green: PickerNoneDialog and LeaveTermDialog dismiss and look up strings the same way, and EditMemberInfoFragment uses C0, H0 and m(). The PasswordChangeListener import in EditMemberInfoFragment moves to the callbacks package, so that package has to exist. I also need to check that getContext() behaves like t() did, because the colour lookup depends on it being non-null once the view exists.

Behaviour has to stay exactly as it is. A test should check that the message shows the formatted dialog_call_phone_message with the phone number. It should check that the confirm and cancel buttons get the default labels and the expected colour state lists. Tapping either button should dismiss the dialog, and the call action should dismiss it before building the ACTION_CALL intent. Compiling successfully is itself a key check, since a mismatched override name would surface there.